The local names in TileFetchTask.run() make the tile-fetching logic hard to follow. The bounds center is held in `l`. The tile range array is called `pointX1Y1YX2`, which garbles its layout. The listener scan uses `k` and `cont`. Anyone reviewing the prefetch and listener-registration code has to decode these before they can reason about it. I want these locals to have names that say what they hold, with no change to behaviour, so the method reads clearly for future maintenance.

Right now run() takes the center of largeTileBounds at owner.zoomLevel, stores it in `l`, and copies its latitude and longitude into owner.lat2 and owner.lon2. Later it asks TileMath.tileRange for an int array and loops x from index 0 to index 2 and y from index 1 to index 3. It builds quad keys and collects pending tiles. Inside a synchronized block on `listeners` it walks the iterator and compares each element to `pending` by identity. It sets `cont` when it finds a match and adds `pending` only when no match was found. The logic itself is fine. The trouble is the names. `pointX1Y1YX2` even misstates the order of the indices the loops use.

I'll rename `l` to `center`, the range array to `range`, `k` to `listener`, and `cont` to `registered`. I'm deliberately not renaming the array to something that spells out its layout, because that just invites another wrong encoding. A plain `range`, read next to the loop bounds, is clearer. I'm also leaving the identity loop alone rather than swapping it for a `contains` call. The existing comment says listeners are compared by identity to match the removal in TileCallback, and `contains` would use equals().

None of these are fields or public API, so nothing outside the method has to change. The one thing to check is that the new names don't shadow anything else in scope, such as an existing `center` or `range` local or field. Tests should show identical behaviour. The existing fetch tests still need a look, but they should cover that the tile range is iterated inclusively at both ends and that the same listener object is not added twice.